The colour-space transform code reads a packed colour's red, green and blue components and builds a packed colour from components in a given colour space, but nothing answers those calls yet. Conversions between colour spaces cannot run until these operations hand on to Compose's Color.

ColorPacking already wraps Compose's Color for packed longs. argb, for one, rebuilds Color from the long's unsigned bits and returns toArgb. What it lacks are plain component readers and a way back from components plus a ColorSpace to a packed long. ColorSpaceTransform needs exactly these, and so do the Java-facing Color.red, green and blue statics, which delegate here. The Color class also forwards alpha to ColorPacking.alpha, which this file probably already has and which I still need to check. I follow the existing pattern: wrap color.toULong() in Color and read red, green and blue. For packing I call Compose's Color(red, green, blue, alpha, colorSpace) and take value.toLong(). I avoid doing any bit packing by hand, because Compose encodes non-sRGB spaces as half-floats carrying a space id, and getting that wrong would be easy.

The components come back in the colour's own space, not converted to sRGB, so the doc comment should say so. Compose's constructor may reject out-of-range components for the given space. A test should pin a round trip: pack components in a non-sRGB space such as Display P3, then read back red, green and blue within half-float tolerance.